The Javadoc in VideoThumbBitmapUtils is written in Chinese. Contributors who don't read Chinese can't follow what getVideoThumbnail does or what its kind parameter takes. The comments should be in short English so the whole team can read them. No behaviour should change.

VideoThumbBitmapUtils has a class comment and a multi-line Javadoc on getVideoThumbnail, both in Chinese. The method Javadoc says three things. It grabs one frame and scales and crops it to width x height. The kind parameter is MediaStore's MINI_KIND (1) or MICRO_KIND (3). It returns null when no thumbnail can be obtained. I'm translating rather than deleting, because those points are the method's contract, and the null return matters to callers. I'm also tightening each comment to a single line: a one-line class summary, and a one-line method summary that keeps the width x height crop, the null result and the MediaStore thumbnail kinds. I'm dropping the explicit numeric values, because referring to MediaStore's kinds says enough.

Only comments change. The null check on videoPath and everything after it stay exactly as they are, so no new test is needed and existing tests should pass as before. Other files in the project probably carry Chinese comments too and will get the same treatment separately.